The card category screen for a destination only lists its card categories. Tapping one opens its cards for the current day. When a destination has sub-destinations, such as districts of a city, this screen offers no way to reach them, so the user has to back out and search again.

The screen should end with one extra row leading to the sub-destinations. That row should appear only when the destination actually has some. When the screen was opened for a plan day, the row should open the sub-destination picker for that day. Otherwise it should open the destination search for that destination.

Today `CardCategoryFragment` creates a `CategoryAdapter`, sets it on the list, and wires an item click that opens the tapped category's card list using the "destinationId" and "dayId" arguments. Nothing on the screen points at sub-destinations. The categories request says nothing about whether any exist. To know whether the row is worth showing, I need the V1 search result for the destination and a check on whether its `destinations` list is non-empty.

I'll add the row as a list footer inflated from `base_more_view_1` through `MoreViewHolder`, with the `sub_destinations` string as its label. The other option the code suggests is to put a fake entry into `CategoryAdapter`. I'm not doing that, because the adapter's items are `InspirationCategory` objects, and both the click handler and the tests cast `getItem(position)` to that type. A footer leaves category positions and types alone. I add it with `isSelectable` false so the existing `OnItemClickListener` never sees it, and give it its own click listener instead.

I call `addFooterView` before `setAdapter`, which older ListView versions require. The footer starts GONE and becomes visible only when `getV1SearchResult` returns a non-empty `destinations` list. If that list is null or empty, or the request fails, the footer stays hidden, so the user never lands on an empty picker. The error listener deliberately does nothing.

The click handler reads "dayId". When it is greater than 0, it calls `ActivityController.openSubDestination` with the title, the day and the destination. Otherwise it calls `openSearchDestinationActivity` with the title and the destination. Both helpers and `SearchResult` need checking for their exact signatures. The view is captured in a final local, and the response only toggles its visibility.

Tests: with two categories, the wrapped adapter count becomes 3, so the existing category-screen test's expectation has to change. It should then fetch the view at position 2 and wait for it to become VISIBLE. Clicking it should start `SubDestinationActivity` with dayId 4 and destinationId 1. The test fixtures probably need a destination with sub-destinations, which may shift ids expected in other screen tests. Those need a look. A dayId of 0 should route to the search screen, and an empty result should keep the row hidden.